When a search-result page fails to load, the whole result list gets wiped, even if it was only a "load more" that failed. The refresh and load-more indicators are also left spinning. A new search can also start from a stale page position. A failed load-more should keep the results already shown, so that scrolling can be retried.

Right now onLoadFailed calls data.clear() on every failure and then displayHolderView(). The comment in setSearchKey says isLoadMore is false there, but nothing in that method makes it so. It passes whatever pageId is current to fetchList. So after paging, a new search key can ask for a later page, or be treated as a load-more if a previous load-more never finished. I will set isLoadMore to false and reset pageId to PAGE_START before fetching.

In onLoadFailed I will branch on isLoadMore. For a failed load-more, I step pageId back by one so the next attempt asks for the same page again, clear isLoadMore, and call finishLoadMore(false) on smtRefresh. For a failed refresh or new search, I clear data and notify the adapter so the list really empties. I also call finishRefresh(false). displayHolderView stays on both paths. Probably the load-more path bumps pageId before fetching, which is what makes stepping back correct, and I still need to confirm that.

A test should pin down three things. A failed load-more keeps the existing items and restores pageId. A failed first load empties the list. A new search key always requests PAGE_START.